Each test class that extends the shared test base has to wipe local Storage on its own. CustomerJobsTest and PerformerJobsTest each carry their own copy of the wipe. A new test class can easily forget it and then start with data left by an earlier test. Every test should start from an empty device, the way a new user's device holds no data.

Right now AppTestBase.start only starts the SdkServer, binds the Spice services and starts the SpiceManager. Clearing the local database is left to the subclasses. CustomerJobsTest clears Storage in its setup after setting the preferences. PerformerJobsTest clears it at the top of signIn. Both follow the same open, drop, close sequence on the Robolectric application. That is duplicated work, and any other subclass that skips it inherits whatever a previous test wrote.

I'll move the wipe into start in the base class. I'm placing it after the server starts and before SpiceManager starts, so no service work can touch the database before it has been dropped. Then I'll delete the copies in both subclasses, along with their now-unused Storage imports. In CustomerJobsTest the RuntimeEnvironment import goes too. PerformerJobsTest still uses RuntimeEnvironment for its app variable, so that import stays.

Ordering is the edge case to check. The base @Before probably runs before the subclass @Before methods, but I should confirm that with JUnit's ordering for superclass methods. If it holds, the wipe still comes before PerformerJobsTest creates its users, as it did before, and now comes before CustomerJobsTest sets its preferences rather than after. A good test is a fresh subclass that asserts Storage holds no orders at the start of every test.